On the discovery home screen in landscape, the play button shows the wrong label. It uses the text meant for its content description, while portrait shows the proper play label. Landscape should show the same visible play text as portrait.

Right now `DiscoveryHomeLandscape` delegates to `DiscoveryHomePortrait`. In the slot where portrait expects the button text, it passes `resPlayButtonContentDescription` a second time. The landscape composable has no button-text parameter to pass there, so the visible label falls back to the accessibility string. I am adding a `@StringRes resPlayButtonText` parameter to the landscape function and forwarding it in that position. That is better than having the landscape layout reuse a fixed resource, because it keeps both orientations driven by the same caller-supplied values. The callers that build the landscape home need updating to supply the text resource, probably the same one they already give portrait.

In `DiscoveryMenuFragmentTest` I want to pin this down directly. After the existing portrait checks, the test switches qualifiers to "+land" and starts the menu activity with `DISCOVERY_HOME_PRE_PLAY`. It then waits until `R.string.g2g_discovery_play` appears among the decor view's texts, which checks the visible label and not just the description.